The card reorder status screen stores its inflated page binding in a field named binding13. Sibling fragments in the card reorder and report flows do the same with binding14, binding5 and binding17. The numeric suffixes carry no meaning, make the fragments harder to read, and make it look as if several bindings are in play when each fragment has exactly one. Rename the field to plain binding across these fragments, with no change in behaviour, so the code reads consistently. Keep comments that mention the old names accurate.

Today the status fragment keeps its PageDetailBinding in a field called binding13. onCreateView inflates it and wires actionButton and linkText to the fragment as click listener. It pulls topItemBinding and bottomItemBinding into the two selection-card bindings and hands contentBinding to headerBinding. onDestroyView nulls the field. onClick compares the tapped view against linkText, actionButton and messageText, and the start-up code uses headerBinding, subtitleText and messageText, with a deferred closeFragment posted on the root view. None of that depends on the suffix 13. It is only a name, and an unclear one, because no other binding field in the class competes with it.

The real need is readability and consistency. Each fragment in this flow owns a single view binding, and the numeric suffixes differ per class for no visible reason. Readers have to check whether binding13 and headerBinding are related. The answer is that headerBinding comes from binding13.contentBinding in onCreateView. A plain name removes that question.

I am doing a straight rename rather than anything broader, such as pulling the field into CardReorderBaseFragment or switching to a nullable-safe accessor. Those would change lifecycle handling in a base class I'd need to inspect first. The other fields with odd names, like listener9, bAddressBinding and bAddressBinding2, are left alone here to keep the change mechanical and easy to review. I do need to check that no local variable or parameter named binding already exists in these classes, so that no use gets shadowed. In this fragment the onCreateView parameters are getter, parent and savedInstanceState, so there is no clash. I also need to check that the base classes don't already declare a field called binding. A protected one there would be hidden by the new private field and could confuse readers, so that still needs a look.

Edge cases are about lifecycle, not naming. The field is still set to null in onDestroyView. The posted Runnable in the error path only calls closeFragment and does not touch the binding, so ordering is unchanged. The rename must cover every reference. That includes the reissueCount branches that set actionButton text and enabled state, where the text flips depending on whether reissueCount is below 6. It also includes the messageText listener attached only in the phone-number branch. Missing one would fail to compile, which at least makes the error loud.

The same rename applies in the other fragments of the flow. CardReorderSuccessFragment goes from binding14, YourCardFragment from binding5, and CardReportBeginFragment from binding17. Comments that mention the old names need updating too. In CardReorderSuccessFragment the onStart comment says rowTwo and the subtitle are not on binding14. It should now point out that they live on the shared headerBinding rather than on the fragment's own binding. In YourCardFragment the comment about binding5 being valid only between onCreateView and onDestroyView should name binding instead.

A test has little new to pin down since behaviour is identical. The existing fragment tests are worth running anyway. They should check that tapping actionButton with confirmed set and reissueCount under 6 leaves the flow, and that tapping linkText closes the fragment when a listener is present. Another useful check is that, at 6 or more reissues, messageText gets the phone-styled text and a click listener. Together these confirm the rename touched every path.